The provider detail screen in the Android app has several small bugs. If a provider row is not found, the status values left over from a provider viewed earlier stay stored, so the book button can act on the wrong provider's status. The map shortcut sends only the latitude, with no longitude, so the wrong place opens. The average rating uses integer division and crashes when the total is zero. The database handle is never closed when the screen goes away. Please fix all four so the screen behaves correctly for each provider.

In onCreate I query ProviderApi by the stored provider_id. Only when a row is found do I save the keys, "status" and "healthker_status" among them. The book button's click handler reads "status" first, checking for "Inactive", and then reads healthker_status. Because these live in SharedPreferences, a miss on the lookup leaves whatever the previous provider wrote, and the button would react to that stale state. The fix is an else branch that writes "" to both status keys. I am deliberately not touching the other keys. The views keep their layout text on a miss, as the existing comment says, and I will update that comment and the one in the click handler to match. With "" stored, the equalsIgnoreCase check no longer sees "Inactive", so a missing provider is never treated as inactive.

openGoogleMap builds "geo:" + latitude + "?q=" + latitude, which drops the longitude completely even though it is passed in. I will build the proper "lat,lng" form for both the geo part and the query part.

calculateAverage returns count/total on two ints. That truncates before it is widened to double, and it throws ArithmeticException when total is 0. I will cast to double and return 0 for a zero total. Whether 0 is the right display for "no ratings" still needs a check in the callers, but it beats crashing.

The realm field is opened in this activity and never closed, so I will add onDestroy that calls super and then realm.close(). I should confirm realm is always assigned before onDestroy can run. If it can be null, I need a guard.

Tests should pin down four things:
- calculateAverage(3, 2) gives 1.5 and calculateAverage(1, 0) gives 0.
- The geo URI contains both coordinates.
- After a lookup miss, both status keys read "".
- The book button does not show the inactive toast after a miss.